Several quiz activities carry a second set of public fields that alias their real views and preferences, such as lebel24, nilaiButton, sharedPreferences and text24. Their only purpose is to give the shared listeners something to read. The duplicates are confusing and can drift out of sync, so each activity should expose only its real fields.

This activity declares lebel24, nilaiButton, text24 and sharedPreferences. The comment on them calls them "names the listeners read." At the end of onCreate, lebel24 is set to label26, nilaiButton to navButton1, and sharedPreferences to prefs. That leaves two names for the same view and the same preferences object. A reader cannot tell which one is authoritative, and any later reassignment of prefs or label26 would silently leave the alias stale. The same alias block appears in the sibling activities, each with its own odd names such as labeltotal10, result17, textField42 and hasil4. I drop the alias fields and the trailing assignment. The score fields stay, and their comment now says the grading listener writes them.

This only works if the listeners, such as AnswerSaveListener and the grading listener, read label26, navButton1 and prefs directly. I still need to check them, and any other class that touches these activities, for remaining references to the old names. text24 is probably written by a listener, so that writer needs a look as well. A test should open the activity, press the answer and navigation buttons, and confirm that scores are saved to prefs and shown in label26 exactly as before.